Tests that use the shared test helper to open a sample event, or the profile onboarding setup screen, fail intermittently. A profile load that finishes late, or a click whose work has not yet run, can open the wrong screen or leave state half applied. Both helpers should wait until things are settled so tests behave the same on every run.

Right now openSampleEvent starts MainActivity and waits only until EventsOverviewFragment shows up and its adapter has items. Meanwhile the main view model may still be loading the profile. If that load finishes after the event has been opened, it can pass on the profile's onboarding state, probably left over from an earlier test's setup, and open the onboarding screen at an unpredictable moment. So before looking for the overview fragment, I'll wait until mainViewModel.isProfileLoading is false. That settles the start first, which is more direct than trying to cancel or ignore the navigation afterwards.

The profile setup helper has a related gap. It patches onboarded, calls setBottomNavItems and clicks the profile item, then polls for ProfileSetupFragment. The navigation that click posts may not have run yet. Idling the Robolectric main looper right after the click runs that queued work before the fragment check. A test should pin down that the event overview stays on screen with no onboarding screen appearing, and that ProfileSetupFragment's pageAdapter is reliably non-null.